Several request header builders compute values that are never used. Examples are a local `token` read from the user right after the Basic auth string is built, and a few unused URI parts. This is dead code that triggers warnings and clutters the auth logic. It should go, and every request should send exactly the headers it sends now.

In SelectedOrderActivity, two `getHeaders` overrides build the `Authorization` value from `"username:" + user.getToken()`, Base64-encoded with `NO_WRAP`. Each then assigns `String token = user.getToken()`, and nothing reads that local. The same leftover appears in the address, payment, wallet and profile screens and in the address adapter. There it takes the form of an unused local, a bare `user.getToken()` call, a reassignment of `Token`, or a discarded `new UserLocalStore(mContext)`. The deep link screen also pulls the authority, path and scheme from a URI without using them.

The fix is to delete these statements rather than try to make use of them. The header already carries the token through the credentials string, so the extra reads add nothing. The only risk is if `getToken()` or the `UserLocalStore` constructor does something as a side effect. I need to check those before I drop the discarded calls. Because the change is behaviour-neutral, a test only needs to confirm that each request still sends `Content-Type: application/json` and the same Basic `Authorization` value.